The check-in prompt in BookReadingActivity subscribes its Rx chain through the short, unclear names X, E and V. These hide which calls pick the thread and which subscribe, so the code is hard to read and review. Rewrite it with the readable Rx method names, as the other screens are being switched, with no change in behavior.

Today the code combines getDailyTaskStatus() with getCheckinStatusObservable() through BookReadingActivity::toUserArticleStats. It then calls X(Schedulers.c()), E(MainThreadSchedulers.mainThread()) and V(SBRespController.create(...)). Going by the same switch in other files, these map to subscribeOn(Schedulers.io()), observeOn on the main thread, and subscribe. I am switching this block to those names so it matches ReviewRouter, InitActivity, DiscoveryView and the rest. The order of the calls and the handler with startCheckin stay the same.

The combine call k0 is still there in this block. Elsewhere it becomes zip, and probably the same should happen here, so I need to check whether k0 still resolves after the other files move over. It is tempting to change only the scheduler and subscribe calls, but a mixed chain would be confusing. There is no logic to test, because threading and the check-in prompt do not change. A compile check, plus a manual run to confirm the prompt still appears when the user has not checked in, is enough.